In the compass screen's Qibla/sun calculation, the variable holding the time zone offset is named `cTimeInSecs`, but it actually holds milliseconds from GMT. The misleading name invites unit mistakes in the Julian day conversion. It should carry a name that states its real unit.

In `CompassFragment`, I take the zone's offset at the current instant with `cTimeZone.getOffset(now.timeInMillis)`. That includes daylight saving and is returned in milliseconds. I store it in `cTimeInSecs`, then subtract it from `MA6.rtcToJd()` after dividing by 3600.0 × 1000.0 and by 24 to get days. The arithmetic already treats the value as milliseconds, and the trailing comment says "millisecond from GMT". Only the name claims seconds. Anyone reading it might "fix" the divisor and break the Universal Time conversion.

I am renaming it to `cOffsetInMillis` and leaving the formula and its value untouched. Changing the math to fit the name would be wrong, because the comment's example of +3 h giving 10800000 ms, or 0.125 day, confirms the current scaling. This is a pure rename inside one local scope, so no callers change. A test that feeds a fixed time zone, for example +3 h, should still see `julianDay` shifted by 0.125 day.